In CustomAlertDialog, the private constructors take a parameter called resStyle, but it is passed straight to setContentView, so it is really a layout resource. The name misleads readers into thinking a style is expected. Rename it so its purpose is clear.

Both private CustomAlertDialog constructors take an int named resStyle and hand it directly to setContentView after requesting Window.FEATURE_NO_TITLE. The name suggests a style resource, but setContentView needs a layout resource ID. The three-argument constructor makes this worse, because it also takes themeResId. Someone reading it could think resStyle and themeResId are both styling values and pass a style ID by mistake. I'll rename the parameter to layoutResId in both constructors. Nothing in the bodies changes: they still call super with builder.context (plus themeResId in the second one), set context, drop the title and inflate the layout.

This is only a rename of a private constructor's parameter, so callers don't change. Java matches arguments by position, not name, so the Builder's calls still compile. The Builder may have its own field or setter that uses the "style" wording for the same value, and that probably needs a look so the naming matches. No new test is needed. Existing behavior, where the dialog shows the given layout with no title, should stay exactly the same.